Loading a Spine JSON skeleton through the AssetManager depends on a SkeletonJson that can be built from a file, report an atlas path named inside the JSON, and have its atlas set afterwards. The Spine runtime now in use probably does not offer that. JSON skeletons should load with their atlas resolved from the loader parameter or the file name.

Today getDependencies builds a SkeletonJson from the file and asks it for getAtlasPath. Only when that returns null does it fall back to parameter.atlasPath, then to the file name with its extension swapped. The load step later calls setAtlas on that same reader and calls readSkeletonData with no argument, so the reader and the file are bound together across the two phases. The runtime's SkeletonJson probably takes an atlas in its constructor and takes the file in readSkeletonData, so this flow does not fit it.

I'll stop consulting the JSON for an atlas name in getDependencies. The order becomes parameter.atlasPath, then the swapped extension, and I'll update the comment to match. In the load step I'll construct SkeletonJson with the already-loaded atlas, apply parameter.scale, call readSkeletonData(file), and still drop sj afterwards. The binary branch stays as it is. Any atlas reference embedded in a JSON file is now ignored, so callers who relied on it must pass atlasPath. A test should load an old 2.x-style skeleton with a sibling .atlas through the AssetManager. It should check that the atlas is picked up by the file name and that bones and region attachments are posed.